The list adapters wrap text passed to setText in explicit (CharSequence) casts, even where the value is already a String or a string concatenation. The casts add noise and hurt readability. The adapters should pass the values directly, and the text shown on screen must not change.

In AgentRecommendTicketAdapter, the validity-date line builds "有效期：" plus the start and end time strings joined by "~". It then casts that concatenation to CharSequence before handing it to setText on R.id.tvAgentActivityTicketDate. The result is already a String. String implements CharSequence, so the cast is redundant. It also forces extra parentheses around the expression. The same pattern shows up across the other adapters, including AgentChooseAdapter, BalanceAdapter, BigPOSListAdapter and AgentActivityStatAdapter. So this is a sweep, not a single fix.

I'll drop the cast and the wrapping parentheses and keep the expression exactly as it is. I'm removing the cast rather than adding a String-typed overload, because setText already accepts the type. One thing needs checking per call site: where an argument is a bare null or a nullable ternary, removing the cast must not make the overload ambiguous. The holder may have an int resource overload, but a String or null argument probably still resolves to the CharSequence one. Behaviour is unchanged, so a compile check and the existing binding tests should be enough.